Parcel read and write helpers are scattered and named inconsistently across the payments models, with ad-hoc null handling. HistoryBillItem's date field should be parcelled through the same shared date helpers the other models now use, so every model reads and writes a date the same way.

Right now HistoryBillItem's CREATOR reads paymentDate with a bare source.readDate() and then throws IllegalStateException when it comes back null. The sibling models are moving to shared extensions in kz.garroro.mobile.utils. HistoryItem switches to readDateOpt, readEnumOpt and readBooleanOpt. ProcessData switches to readDateExt, readEnumExt and similar helpers. For consistency, this file should pull writeDate and readDateOpt from that package. The read side becomes readDateOpt(), and the existing throw stays as the non-null guard. I keep the guard rather than switching to a non-null variant, so the error message and behaviour on a missing date are unchanged.

The real hazard is symmetry. The class comment already warns that the parcel layout and the JSON reader are maintained separately, and the parcel's write and read sides are likewise separate. writeToParcel must therefore emit the date through writeDate in the exact encoding readDateOpt expects, and the field order must stay the same. The old readDate may have used a different encoding, so I still need to check that. A test should round-trip a HistoryBillItem through a Parcel and assert equality, including paymentDate down to the millisecond and the fields read after it, such as paymentParameters.